The sleep stat rows in the stats list go stale. When a row's Sleep value is replaced with a different non-null Sleep, the row keeps showing the old data, because the model counts the two as equal and the view is never rebound. The row should redraw whenever its Sleep value actually changes, so users see current sleep stats.

In StatSleepItemBindingModel_, both the partial rebind against previousModel and equals() compare statSleep only by whether it is null. A row whose Sleep changes from one non-null instance to another therefore compares equal. Epoxy's diffing then skips it, and even when a bind does happen the rebind path does not call setVariable(70, statSleep) again. That is why the row shows the old data. The fix is to compare statSleep by value in both places, using a null-aware equals. That way null/null matches, null versus non-null differs, and two non-null values differ exactly when Sleep.equals says they do. Both places have to change together: if only equals changed, diffing would trigger a bind with previousModel, but the null-only check would still skip the variable update.

I am leaving statsHandlers and the listener fields on the null-only rule. Handlers are callbacks with no meaningful value equality, and rebinding them on every new instance would only cause churn. I also need to update the comments that describe the old rule. One thing still needs a look: Sleep probably has to implement equals by value, and hashCode should stay consistent with the new equals. A test should check that models holding different Sleep values are not equal and trigger setVariable(70, ...), and that equal Sleep values still compare equal.